On the Tumblr login screen, if the screen is recreated (for example on rotation) while the blog-choice dialog is open, picking a blog afterwards fails. The dialog survives the recreation, but the login's token does not. Choosing a blog after a recreation should still return the chosen blog name together with the token from the login that just succeeded.

Today onBlogChoice calls finishWithTokenBlog(tumblrResponse.getToken(), tumblrBlog). It relies on the tumblrResponse field that onPostExecute stores before showing the dialog. The dialog is a fragment, and the fragment manager restores it after recreation. The activity field is not restored, so on the new instance tumblrResponse is null. Tapping a blog there probably throws a NullPointerException instead of finishing with a result. The fix is to carry the token across recreation. In onSaveInstanceState, when tumblrResponse is non-null, I put its token and secret under the existing EXTRA_TUMBLR_TOKEN and EXTRA_TUMBLR_SECRET keys. In onRestoreInstanceState, if the token key is present, I rebuild a TumblrResponse from a new Token with a null blog list. The choice only needs the token, and the dialog already holds its own blog list.

I am not making the whole response Parcelable or retaining a fragment just for it. Storing two strings is enough and avoids changing TumblrResponse. If the screen is recreated before any login has succeeded, nothing is saved and the field stays null, as before. The method comment should note that the token may come from the restored state. The existing recreate test should go one step further: recreate again while the dialog is open, click a blog, and check that the result intent carries that blog's name and a non-empty token.